The contact listener's `beginContact` names the two fixtures' user data `parameterA` and `parameterB`. That reads as if they were method parameters, when they are the `ShapeData` attached to each fixture. Several names across the game have this problem, and it makes the collision and preview logic harder to follow than it should be. I want these locals to say plainly what they hold. Behaviour must stay exactly the same: edge, grid and eraser handling, the preview calls, and the console output.

Right now `beginContact` casts each fixture's user data to `ShapeData`. If either name starts with "EDGE", it clears the board preview. Otherwise, a "GRID" side copies the other side's width and height and is passed to `screen.board.preview`, and A wins if both are GRID. Then, unless `screen.eraser` exists and is flying, an "ERASER" side copies the other's size and goes to `previewBlocked`. None of that is wrong. The trouble is only that `parameterA`/`parameterB` suggest arguments rather than the shape data of fixture A and fixture B. I'm renaming them to `shapeA` and `shapeB`, which matches the type and the fixture they came from. This fits the other renames going on at the same time, such as `game` becoming `board` in the piece listener and `fillColor`/`emptyColor` becoming `dayColor`/`nightColor`.

I considered pulling the repeated "copy size, then preview" blocks into a helper, since the code clearly suggests it. I'm holding back because this pass is about names only. Mixing in a structural change would make review harder and risk changing which side gets mutated. The debug `println` keeps its literal text "parameterA.ACTOR_NAME= ". Only the expression it prints changes to `shapeA.name`, so the log output is identical. Fixing that label can be a separate decision. Every reference inside the method has to move together, or it won't compile. The names are locals, so nothing outside this method should be affected, though a quick search for the old names elsewhere is cheap.

A test, or at least a manual check, should confirm the behaviour is unchanged. An EDGE on either side clears the preview even when the other side is GRID. With two GRIDs, A is mutated and previewed. An ERASER contact is ignored while the eraser is flying and handled when `screen.eraser` is null. The mutated side gets the other side's width and height, not its own.